The app hard-codes full endpoint URLs inside each screen's requests. The forgot-password screen builds its reset-password and send-code calls from literal strings, so changing the server means hunting through every activity. Endpoints should come from one shared place, so the API host can be changed once and stay consistent across the app.

Right now the forgot-password screen calls FinalHttp.with with two literal URLs, one for Accounts/ResetPassword and one for Accounts/SendMobileCode. It sends MobilePhone, Password and ValidateCode for the first, and Mobile for the second. Other activities do the same thing with their own copies of URLs. Those copies point at differing hosts, which is probably why keeping them aligned is hard. The root cause is scattered string literals. The project already has a CONST class in util that holds shared state like USER. I'll put named endpoint constants there rather than in some per-activity base class, so every screen reads from the same source.

In this file I import CONST and swap the two literals for CONST.ACCOUNT_FORGET and CONST.ACCOUNT_SEND. The parameters and callbacks stay untouched. ACCOUNT_SEND is shared with the registration and binding screens, so its value has to be the SendMobileCode path. ACCOUNT_FORGET has to be the ResetPassword path, not UpdatePassword. That one is easy to mix up with ACCOUNT_RESET, which the change-password screen uses. A test should check that each constant resolves to the expected endpoint path.